The consent screen's checkbox listener is hard to read. Its constructor and locals use meaningless names such as objectRef, z and fragment2. It also passes a bare 0 as the unit argument to setTextSize, with a comment explaining that 0 means pixels. Please make this listener readable, in line with the clean-up of the neighbouring consent listeners. Parameters and locals should say what they hold, and the text-size unit should be self-explanatory in the call itself. Behaviour must not change: the same button background, text size and enabled state for every option and checkbox state.

ConsentCheckListener reacts to the consent checkbox. When options.element equals "GRANT", checking the box gives the next button the enabled background, the enabled text size and setEnabled(true). Unchecking gives the disabled background, the disabled size and setEnabled(false). Any other option value, null included, only sets the disabled text size and enables the button, leaving the background alone. All of that logic is fine. The problem is legibility. The constructor takes objectRef, onCheckedChanged takes z, and a local fragment2 copies the fragment field. The unit argument to setTextSize is a literal 0, and a comment is needed to explain that it means pixels.

I'll rename objectRef to options and z to isChecked, and name the local fragment instead of fragment2. The local shadows the field of the same name, but it is only read, so nothing changes. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. COMPLEX_UNIT_PX is 0, so the call is identical at runtime. Pixels is also the right unit, because getDimension already returns pixels. Switching to COMPLEX_UNIT_SP or a one-argument setTextSize would reinterpret the value and change the rendered size, so that route is out. The comment now states why pixels are used instead of decoding the literal.

I'm doing the same tidy-up in ConsentAcceptListener and BackClickListener. In BackClickListener, the field currently called consentType actually holds the source string, not the fragment's consentType, so it becomes source. Ideally the call sites that construct these listeners need nothing, since only parameter names and one field name change and constructor argument order stays the same. I'll still skim them to be sure.

This is a pure refactor, so a test should pin behaviour across all three cases. With options "GRANT" and the box checked, the button gets the enabled background, the enabled dimension in pixels, and is enabled. With "GRANT" and unchecked, it gets the disabled background, the disabled dimension, and is disabled. With any other value, or null, in either box state, it gets the disabled dimension and stays enabled, and the background is not touched. Comparing the button's text size with getDimension guards against an accidental unit change.